The banner manager test only checks that the reported statuses include 1, 4 and 9, in any order and with extras allowed. That no longer matches what the page receives. The test should pin down the exact sequence: loaded, showed, then the banner's size report.

Right now the test collects every value the page hears into statuses and asserts containsAll of 1, 4 and 9. That check is loose. It ignores order, accepts extra entries, and assumes a status 9 that the page does not actually get. After loading and showing, the manager sends a size report. Its fields share the same key the test reads statuses from, so the value that lands in the list is the banner's height in dp, not a fixed code.

I'll assert the whole list with assertEquals against 1, 4 and the height. I take the height from the container's first child and run it through DisplayUtils.pxToDp, because the page reads the height in dp. This fixes the order and rules out extra reports. A short comment will explain why the third entry is a height, and the now-unused assertTrue import goes away. The refresh check that empties the container stays as it is.